The game download UI code compares download task types and statuses against bare integers. The type is written as 1, and the statuses as 1, 4, 8, 16, 32, 64 and -1. A reader cannot tell what 32 or 16 means without hunting through the download manager. Comments such as "32: paused, 16: failed" then drift out of step with the code. The same magic numbers also appear across the fragment, the adapters and the download utilities. These checks should read in terms of the named task type and status values that the download task already defines, with behaviour unchanged.

In the fragment, `updateDownloadButton` asks `DownloadManager` for the status of task type 1 for a game id. It then branches on status 1 for waiting, 32 for the resumable "goon" state and 16 for error, and falls through to the in-progress case for anything else. `handlesTaskType` returns true only for type 1. The adapters and `DownloadUtils` do the same kind of thing with 4 (finished), 8 (installed), -1 and 64 (download needed). None of these numbers explain themselves. One adapter comment calls 32 "paused", while the constant behind it is named for "canceled". That mismatch is exactly the confusion that literals produce.

`DownloadTask` already exposes named constants for these values: `ITEM_TYPE_GAMEAPK`, `ITEM_STATUS_WAITTING`, `ITEM_STATUS_CANCELED`, `ITEM_STATUS_ERR`, `ITEM_STATUS_FINISHED`, `ITEM_STATUS_INSTALLED`, `ITEM_STATUS_UNKOWN` and `ITEM_STATUS_NEEDDOWNLOAD`. I plan to swap each literal for the constant that stands for it. I am not adding a new enum or a helper that wraps the status lookup. An enum would mean changing the `DownloadManager` signatures and every caller. A helper would also tempt me to merge the repeated `getTaskStatusById` calls, and that changes how many lookups happen. The aim here is readability with identical behaviour, so plain substitution is the smallest safe step. I also keep the constants' existing spellings, such as WAITTING and UNKOWN, so nothing else has to move.

The risk is mapping a number to the wrong constant. For each branch I need to confirm in `DownloadTask` that the constant's value matches the literal it replaces: 1 for the type, and 1, 32, 16 for the statuses in this file. The type and the waiting status both happen to be 1. The type argument must therefore take `ITEM_TYPE_GAMEAPK` and the comparison must take `ITEM_STATUS_WAITTING`, even though swapping them would compile and run the same today.

The fragment's canceled branch has a null check that tests `findTaskById` twice on the same arguments. I am leaving that redundancy alone and only renaming the arguments, because this is not the place for logic cleanup. The `taskType == ... ? true : false` form in `handlesTaskType` stays as it is for the same reason. The same substitution has to go through `DownloadUtils`, `MobileGameAdapter` and `MobileGameAdapter2`, including the `getLocalCachePath`, `startTask` and `getTask` calls. Any other file that still passes 1 or compares against raw statuses probably needs the same pass. A search for `getTaskStatusById(1` and `findTaskById(1` should find them.

A test should pin the constant values themselves. It should assert that `ITEM_TYPE_GAMEAPK` is 1, `ITEM_STATUS_WAITTING` is 1, `ITEM_STATUS_ERR` is 16 and `ITEM_STATUS_CANCELED` is 32, and likewise for the others, so that a later renumbering cannot silently change button behaviour. A UI-level check that `updateDownloadButton` shows the waiting, continue and error texts for the matching statuses would confirm the branches still line up.